Resolving a string resource into text is written two ways across the app: as a call that takes the resource id, and as a call on the id itself. I want a single consistent form everywhere, so call sites read the same and the old helper can eventually be retired.

In QrCodeFragment, once the volunteer-book text is copied to the clipboard, the code calls getRString(R.string.profile_volunteer_book_copied) and passes the result to messageDisplay.showMessage. Elsewhere in the project the same helper shows up in both forms. Some callers write getRString(id), as in most of the paging sources and some of the collectors. Others write id.getRString(), as in ShowLoadError, FavoritesLoadingCollector and ProgressEmitter. Having two spellings of one operation is noise. I'm settling on a property-style rString on the id from common.library.android.string. I'm not picking one of the existing forms because a property reads more naturally at the call site.

No behaviour should change here. The same resource resolves to the same text, and it still only shows when clipboardManager is non-null. The import has to be swapped in every file that uses the helper, including ones not listed here. After that I should grep for any remaining getRString uses. I'll check that rString resolves against the same context getRString used, probably an application-level one. A simple test that the resolved text matches the resource is enough.